The Excel single-experiment saver no longer fits the current source and scan APIs, and the savers are inconsistent in how they name the file in console logs and error dialogs. The Excel saver should identify the experiment by its full path in its start, write and error messages, as the XML and Excel multi savers do. The potentials it writes to the "Sample" sheet should be the corrected potential values, with the measure count taken from the scan's current count accessor. This keeps Excel output in line with the XML and MAT exports, and makes save failures traceable to a specific file.

Right now ExcelSingleSaver calls experiment.source().getFileName() for the start log, the write log in writeWorkbook and the ErrorDialog title. It reads the scan through getPotentials() and getPotentialCount(). The count goes both to writeSummary and to the loop bound in writePotentials. The XML savers and the Excel multi saver are moving to getFullPath() for their dialogs, while the MAT saver still uses getName(); the XML single and MAT savers are moving to toCorrectedArray() for values and to getCount() for the count. This class has to follow the same scan and source accessors, or it drifts out of step with them and probably stops compiling once the old names go.

I keep the change to a rename of calls. I don't wrap anything in a helper, since every other saver calls the accessors inline. In writeWorkbook the local is still called fileName, but it now holds the full path. That reads a little oddly. I leave it because it is only used for the log line, and the workbook itself is written to consolidatedPath. The summary sheet should get the same count as the potentials column so the two agree. Both should use getCount(). The "Sample" sheet still goes at index 0, and the potentials still start at row 2 in column 1.

One edge case needs checking. toCorrectedArray() may return an array whose length differs from getCount(). The loop goes by measureCount, so if the array is shorter it would overrun. I need to look at how ScanRecord defines both. A test should save a scan with known corrected values. It should check that the sheet holds exactly getCount() potentials, starting at row 2, and that they are the corrected values, not the raw ones. A failing save should show a dialog titled with the full path and leave the source marked unsaved.